In the online micro-class screen, the course list sometimes shows stale results. If the user triggers several list queries quickly, a slower earlier response can land after a newer one and overwrite the list. Also, the colored action button on one row sometimes takes another row's color. The list should always reflect the latest query, and each row's button should keep its own server-provided color.

The query method shows the single shared dialog and fires a RestClient request. Every onSuccess closes the dialog, parses the OnlineCAABean and updates the list. Nothing ties a response to the request that produced it, so overlapping queries finish in whatever order the network returns them. The last response to arrive wins, even when it belongs to an older query. I'll keep a monotonically increasing counter on the activity, capture its new value in a final local when each request starts, and in onSuccess return early unless that value still equals the counter. closeDialog stays first, so the dialog behaves as before. The first response still dismisses it, as the existing comment says. Cancelling in-flight requests would also work, but I'm not sure the RestClient builder supports that. A counter is simple and local. I still need to check whether the failure and error callbacks also touch the list and need the same guard.

The color bug comes from the adapter casting agreeButton.getBackground() to GradientDrawable and calling setColor on it. Drawables inflated from the same resource share constant state, so one row's color probably leaks to the others. Calling mutate() before the cast gives each button its own state. A test should fire two queries, complete the older one last, and check that the list holds the newer data. It should also check that two rows with different btnColor values keep distinct colors.